Several local variables in CloudClient have misleading or misspelled names. Examples are the "m"-prefixed locals mLoginInfo and mGuest, which look like fields, the misspelled is_memeber, and pmsDir and pmsClientIsExixi, which name a file path and a check for whether that file exists. Related classes have the same problem with vague locals such as b and tcpReplyThread. These names make the code harder to read and review. I want the locals renamed so each one says what it holds. Behaviour must not change, and public method names and signatures stay as they are.

In CloudClient, getClientInfo reads the "savedLogin" parameter and parses it into a LoginInfo held in mLoginInfo. It returns null if parsing yields nothing and the client otherwise. getHttpPms builds a GuestInfo called mGuest from a JSON response and fills in name, sex, title and member status. It reads the member flag into is_memeber. getPmsMeta builds a path to a "pms" entry under the files directory and stores it as pmsDir. It then checks existence into pmsClientIsExixi and deserialises a PmsClient from that path. The "m" prefix normally marks a field in this style of code, so using it on locals misleads the reader. The word "Dir" is wrong because the path is opened with a FileInputStream, so it is a file. "Exixi" and "memeber" are just typos.

The fix is a pure rename. The new names are loginInfo, guest, is_member, pmsPath and pmsFileExists. I keep is_member in snake_case rather than switching it to camelCase, so it matches the surrounding is_/org_ naming and the edit stays minimal. I leave real fields such as bPmsQueryed alone, even though its spelling is also odd. Renaming a field could reach beyond this method, and this pass is limited to locals. The JSON key "ismember" and the "pms" file name are data, not identifiers, so they must stay byte-for-byte the same.

The same cleanup fits the callers that show the pattern. In TplUpdateTask, the boolean b that holds the results of updateTpl and USB_updateTpl becomes updated. The log text "updated:" stays the same. In CloudHttpClient.postReply, tcpReplyThread becomes replyThread, because nothing in that method itself points to TCP. Every reference in each method has to move together, including the FileInputStream use of the path and every setter call on the guest. A missed reference would fail to compile rather than fail quietly.

No behaviour changes, so the existing tests should pass unchanged. If a test is wanted, it should pin down the behaviour of getHttpPms. An empty response gives a default guest. sex equal to 2 gives WOMAN and anything else gives MAN. "ismember" equal to "1" sets the member flag. getPmsMeta should return null when the pms file is absent.